The upload-attachment click handler types its scope field and constructor parameter with an unclear alias, m2.A_2, instead of the real kotlinx.coroutines CoroutineScope. It also returns Unit.a rather than Unit.INSTANCE. Sibling handlers that take a scope are moving to the standard kotlin and kotlinx names, and this one needs to match. The aim is to pass it a normal coroutine scope and have it build against the real libraries.

Right now UploadAttachmentAction keeps an m2.A_2 scope along with the picker launcher and three state holders: file name, title and file bytes. Each time it is invoked it creates a new LessonZipFetch and passes that fetch, together with the scope, to androidx.compose.ui.platform.F_2.q with a mask of 3. It then returns Unit.a. The m2.A_2 type and the Unit.a field don't line up with the real CoroutineScope and Unit.INSTANCE. Handlers like SaveActionLambda, RefreshAction and RedemptionListItem are switching to kotlinx.coroutines.CoroutineScope, so callers hand them an ordinary scope. This class has to take the same type in both the field and the constructor.

The fix is to retype the field and the constructor parameter and to return Unit.INSTANCE. LessonZipFetch is probably getting a four-argument constructor with no trailing null, so I'll call it with only the launcher and the three holders. That constructor still needs to be checked. The comment above the call still talks about a null last argument, so it probably needs updating too. I'm leaving the launch helper F_2.q alone, since its name is unclear and other handlers still use it. A test should check three things: invoking the action launches one fetch on the given scope, repeated calls each create their own fetch, and the return value is Unit.INSTANCE.